When the app exits and later reconnects, stale exit listeners from the previous session stay registered and fire again on the next exit. Replaced chips-purchase controllers also linger as listeners. Each listener should run only once per exit, and superseded ones should be unregistered, so old controllers aren't kept alive or torn down twice.

Today exit() in ElvefenApp copies exitListeners and calls onExit() on each one, but it never clears the vector. There is also no way to unregister a listener; the only option is to add one. In PokerApp the app can reconnect after exit, and when a chips purchase controller is replaced, the old one gets onExit() called by hand. It probably stays in exitListeners anyway, so it leaks and gets onExit() again later. I'll add a removeExitListener that mirrors addExitListener. In exit() I'll take a snapshot and remove exactly those entries before running callbacks. That means a listener added during onExit() survives, and the loop still iterates a copy. I'm choosing this over clearing the vector outright for that reason.

PokerApp then calls removeExitListener before it calls previous.onExit(). After disconnect it also nulls appController and clears chipsPurchaseControllers. That way a later connect() builds fresh ones. Tests should show that a second exit() does not invoke earlier listeners. They should show that a listener registered from within onExit() survives, and that a replaced controller's onExit() runs once.